Several shared helper types used across the app's background tasks and Compose code have names that say nothing about their role, such as `f7.a_2`, `J7.d_2`, `E5.o_2`, `i7.a_2` and `T6.l_2`. Anyone reading the image-decoding task or the UI callbacks has to open each type to learn that it is a no-argument function, a bag of buffer and modifier helpers, or the exception for an unmatched branch. I want these types to carry descriptive names everywhere they are referenced, so the code reads on its own. Behaviour must stay exactly the same.

`BackgroundTaskRunner` is a no-argument task that switches on `variant` and casts `target` to whatever that variant expects. It implements `f7.a_2`. The name hides the fact that this is the zero-argument function interface the rest of the code passes around as callbacks. The other references are just as hard to read. The image-decoding branch gets its buffers from `J7.d_2.f`. It throws `E5.o_2(0)` when an ordinal matches none of the handled cases. It computes `inDensity` and `inTargetDensity` through `i7.a_2.I`. The first variant builds its list with `T6.l_2.v0`. None of these names hints at what the call does, so a reader cannot follow the decode flow without jumping into each type.

The fix is to rename the types themselves so every call site reads correctly: `f7.KotlinFunction0`, `J7.MergedFunctions`, `E5.NoWhenBranchMatchedException`, `i7.StdlibFunctions` and `T6.MutableLists`. I could instead leave the names alone and add comments at each use, or put thin wrappers with good names in front of them. Comments drift, and Java has no type aliases. A wrapper would be one more layer on the image path and would still leave the old name behind every cast in the Compose code. Renaming in place keeps one name per concept.

The new names need care so they do not claim more than the types deliver. `J7.d_2` serves unrelated callers. Here it wraps sources in `f`. Elsewhere it clips modifiers in `l`, builds the nav controller in `M`, and builds durations in `V`. A cohesive name would mislead, so `MergedFunctions` is the honest label. `E5.o_2` is only ever thrown where an exhaustive ordinal check falls through, which is the role `NoWhenBranchMatchedException` describes. `i7.a_2.I` probably converts a double to an int, and `StdlibFunctions` stays general rather than guessing at its exact rounding.

This has to land as a single change across every file that mentions these types, or the build breaks. The other implementers of `f7.a_2` include `LazyInitializer`. The explicit `f7.a_2` casts in `PlayButtonContent` and `PlayerContent` must become `(f7.KotlinFunction0)`. The sibling interfaces `f7.e_2` and `f7.c_2` should get matching `KotlinFunction2` and `KotlinFunction1` names at the same time, so the family stays consistent. Javadoc that names `J7.d_2.b` needs updating as well, because text references are not caught by the compiler. I still need to sweep the remaining files, and any reflection or string lookups, for leftover uses.

Nothing about logic moves. The decode still reads bounds first with `inJustDecodeBounds` through a separate wrapper over `buffer`. A non-null `errorTrackingSource.D` still takes precedence over any decode result. The branch that pins one density side at `Integer.MAX_VALUE` is unchanged. The unmatched-ordinal paths still throw with argument 0. The cast behaviour described in the class comment, where a wrong `target` type raises `ClassCastException` out through the catch, is also untouched. I am deliberately not changing that here.

A clean compile of the whole module is the main check that no reference was missed. Beyond that, a test should pin down the decode outcome of this task: the sample size and density values produced for a downscale case, and the case where a source error set on `D` is rethrown. A second test should make an out-of-range ordinal throw the renamed exception. Together these show the renamed entry points behave exactly as before.